On the activities list, a failed "load more" wipes out what is already on screen. With the first pages loaded, if the next page can't be fetched (for example, the phone goes offline), an error dialog appears, but the list is hidden and replaced by the empty view. The load-more footer can also keep spinning. The user should keep the activities already shown, see the error, and be able to pull again for the same page. The same should hold when a pull-to-refresh fails on a list that already has content.

The error paths for these lists treat every failure as "nothing to show". `BannerResponseCallbackAlt.onError` unconditionally makes `emptyView` visible and sets `listView` to GONE. It never stops the load-more state. `BannerResponseCallback.onError` does the same, without checking whether posters were already loaded. `ExercisesRequestCallback.onError` only dismisses the loading dialog and shows the message, so the XListView header or footer probably stays stuck. The page counter is probably advanced before the request goes out, so after a failure the next pull would skip a page.

For the paging callback, I want to leave the visibility alone, decrement `activity.page` so the next pull asks for the same page again, and call `stopLoadMore`. For the refresh callback, I keep the empty view, but only when `activity.posters` is still null, and always call `stopRefresh`. In `ExercisesRequestCallback` I call the activity's existing `stopListView`. That needs it loosened from private to package-private, which is simpler than duplicating its stop and refresh-time logic. One edge case still needs a look: a failure on the very first page in the paging callback. It now decrements `page` and leaves an empty list visible rather than the empty view. I have to check what `page` starts at and whether that initial case reaches this callback at all.

The test in `WebPageJobTest` should log in, open `NewExerciesActivity`, and wait until the adapter holds more than two rows. It then goes offline and triggers load-more through the records test helpers, idling briefly. It waits until an error dialog is showing and `isLoadingMore()` is false. Finally it asserts the list is still VISIBLE and `exercies_empty` is GONE. That pins down the three failures: the hidden list, the stuck footer, and the missing message.